The SoLazyElement wrapper, and a few sibling wrappers around native calls, are full of methods that call a native function, put the result in a local variable such as `value`, `colors`, `indices`, `result` or `ret`, and then return that variable on the next line. Static analysis flags every one of them as "immediately returned local variable". The extra lines add noise to a large, mostly generated-looking class. We want these getters to return the native result directly, with no change at all to behaviour, signatures, null handling, or the explanatory comments about unsigned packed colors and index ranges.

Right now most accessors in SoLazyElement follow the same shape. They work out a handle, either getNativeResourceHandle() for the instance queries or the state's handle (falling back to Inventor.ZeroHandle when state is null) for the static ones. Then they call the matching private static native Impl method, store the result in a local, and return it. The object-returning cases, copyMatchInfo and getInstance, wrap the native long with ObjectManager.getManagedObjectFor before storing it. The local does nothing: it is never checked, changed, or logged, and its name adds no meaning beyond the method's own.

That is the whole cause of the warning. I want to collapse each one into a single return of the expression. For the two ObjectManager cases the return wraps the whole getManagedObjectFor call, so its Long.valueOf argument stays as the continuation line. The handle computation stays where it is. The `(state != null) ? … : Inventor.ZeroHandle` locals are not immediately returned; they feed the call and are shared in shape across many methods, so inlining them would hurt readability and is not what the warning is about. I also keep every existing comment. They document real traps for callers: packed colors arriving as signed ints, so that 0xFF0000FF reads as -16776961; index ranges following getNumTransparencies() or getNumColorIndices(); and instance queries versus state queries possibly referring to different elements. Those notes still apply to the returned expression.

I could leave the locals and suppress the warning, but the locals carry no debugging value because each is one trivial assignment. Suppression would just spread annotations around. I could also rework the duplicated state-handle boilerplate into a helper. That is a larger change with its own review surface, so I'm keeping this one purely mechanical.

On edge cases, the return types match exactly in every method: float, int, boolean, int[] and the managed SoElement/SoLazyElement. So there is no implicit conversion that the local was hiding, and no widening or boxing changes. Java evaluates the expression the same way whether or not it goes through a local, so the order of native calls and any exceptions they throw are unchanged. The static getters like getNumPatterns, getClassStackIndex and the getDefault* family have no handle at all and become one-liners.

The same pattern shows up in other wrappers, and I'll fix those at the same time so the warning is cleared consistently. These are the find methods in SoMFShort, SoMFPlane and SoMFRotation, including the null check that passes value.array or null, plus the read-only IntBuffer chain in SoMaterialElement and the isKeyPressEvent/isKeyReleaseEvent helpers in SoKeyboardEvent. Each one is the same one-step inline, and every other part of those methods stays as it is. There are probably more instances elsewhere in the bindings that are worth a look later, but I'm not going to widen the sweep without checking them.

No new test is strictly required, because behaviour is identical. If anything, existing tests should keep pinning down a few things. getDefaultPacked and getPackedColors should still return the raw signed bit pattern. getInstance should still return the same managed wrapper for a given native pointer through ObjectManager. Null-state calls should still pass ZeroHandle to native. A clean compile plus the existing suite passing unchanged is the real acceptance check.